The Response constructor works out the charset with an explicit Charset cast around the Optional chain. The cast is redundant and makes the line hard to read, and it also forces an extra import. I'd like this line simplified so it reads as plain typed code, with the same behavior.

Right now the constructor reads the first "Content-type" header, flatMaps it through JythonHttpClient::parseCharset, and falls back to StandardCharsets.UTF_8. The whole expression is wrapped in a (Charset) cast before .name() is called. If parseCharset returns an Optional<Charset>, which the method reference chain suggests, the orElse result is already a Charset. Then the cast does nothing except add parentheses and require the java.nio.charset.Charset import. I should still confirm parseCharset's signature before relying on that.

The fix is to call .name() directly on the orElse result, drop the cast, and remove the Charset import, since nothing else in the file appears to need it. I could annotate the method reference differently, but a plain chain is simplest. Behavior should not change. A quick test should check two cases. A response with no Content-type header should still yield "UTF-8". A header with an explicit charset should still yield that charset's name.